When switching between main tabs in the gallery, the tab fragments lose their state. The fragment is torn down, and when the user returns the tab is rebuilt from scratch. The tab set is small and fixed. Tabs should keep their fragments and view state while the user swipes or taps between them.

MainTabAdapter currently extends FragmentStatePagerAdapter. That adapter removes the fragments of pages the ViewPager no longer keeps and saves only their instance state. Each time a main tab leaves the offscreen window, its fragment is rebuilt through getItem() when the user comes back. For a handful of fixed tabs this costs more than it saves. It also drops anything the fragments hold outside saved state, probably including the map fragment that getItem() returns for position 3.

FragmentPagerAdapter keeps each fragment in the FragmentManager and only detaches its view, so the instances survive. It is meant for a small, fixed set of pages, and that fits this adapter. Both classes are in the support library and share the same abstract methods, so changing the superclass and its import should be enough. The rest of the adapter probably still needs a look for overrides that only make sense for the state adapter, such as restoreState or saveState, or calls that rely on fragments being removed. A test should switch away from a tab and back, and confirm that the same fragment instance is reused.